Across the passport SDK's managers, the HTTP method passed to PassportRequest is written as the bare number 11, including in the SMS code and registration requests in RegistManager. A reader cannot tell from that which method it means. I'd like these calls to say plainly that they are POST requests, with no change in behaviour, so the code is easier to read and to review.

RegistManager builds two requests, one for the SMS code (PASSPORT_URL_SMS_CODE) and one for registration (PASSPORT_URL_REGIST). Both pass 11 as the third argument to the PassportRequest constructor, then 0 and a listener. The same magic 11 shows up in the login, QQ and Nubia managers too. The request library already has a shared constants holder, HttpRequestConstants in its core package. So I'll import it and pass HttpRequestConstants.HTTP_POST. I won't add a private constant in each manager, because that would just spread more copies of the number around.

This only holds if HTTP_POST really equals 11, or whatever value PassportRequest treats as POST today. I still need to check that in the library before I rely on it. If it doesn't match, the sign-up and SMS requests would quietly switch method. The rest of each call stays the same: the URL, the 0 argument, the listener, and the ordered LinkedHashMap params that the signature depends on. A test should check that both RegistManager requests still go out as POST with the same parameters in the same order. I should also update the other managers the same way so they stay consistent.